The change-background click handlers each point at a different edit activity class, spread across several packages. ExitTipAction still uses the old ChangeBgActivity and its crop-fragment call. It should use the single consolidated edit activity, so the exit tip keeps working with one shared screen.

Today ExitTipAction logs an event, reads the two exit tip strings, and calls ChangeBgActivity.showCropFragment from lqd.xk.k. The other handlers in app.changebg.click are moving to changebg.edit.ui.ChangeBgEditActivity. On that class the tip entry point is showCropTips, and ExitClickHandler now calls it with the same two string resources. If this file keeps the old import, it binds to a class the rest of the feature no longer uses. The exit tip would then probably show from the wrong screen, or stop compiling once the old class goes.

I'll import the new class under the ChangeBgActivity alias. That is the pattern some of the sibling observers and listeners already follow, and it means the body only needs the method renamed to showCropTips, keeping the argument order as activity, tip1, tip2. The StringDecoder call stays exactly as it is. I still need to check that the activity field here is typed as the new class. A test should confirm that triggering the exit tip passes both tip strings through to showCropTips.